The utility that copies generated PO classes and appends the helper field annotations, setters and getters has many dead assignments. Before almost every generated block, `line` is set to "\r\n" and then immediately overwritten without ever being written. A `tempDir.list()` result is also stored and never read. The project generator has the same pattern when it builds the biz service paths. These stores make the code look as if blank lines or a path are produced when they are not. I'd like them gone, and the generated files must stay byte-for-byte the same.

In the PO copy loop, each appended block follows the same rhythm. First `line = "\r\n"`, then `line` is set to the real content (a `@JSONField(serialize = false)` annotation, a setter such as `setPkField`, or a getter such as `getPkField` that returns the generation-time literal). Then `writer.write(line)` and `writer.newLine()` are called. The "\r\n" value never reaches the writer. Nothing between the two assignments reads `line`, so the first store is dead every time. A reader might think it is meant to put a blank line between members. The real spacing comes only from the `writer.newLine()` calls, including the two explicit ones before the first annotation.

Earlier in the same method, `String[] strs = tempDir.list();` is computed and never used. The following `listFiles` call with a `FilenameFilter` is what actually drives the loop. It keeps `.java` files, drops anything containing "Example.java", and returns null when a biz has no PO folder, so that biz is skipped. Dropping `strs` removes a second directory read and an unused local. `list()` has no effect beyond returning names, so behaviour does not depend on it.

I am simply deleting the dead stores rather than turning them into something real. One alternative the code seems to suggest is to actually write the "\r\n" and get blank lines between members. That would change every generated PO file, and that is not the goal. Another option is to pull the repeated annotation, setter and getter blocks into a loop over field names. That would be a bigger refactor and would put the output at risk. For now I only want the noise gone, with the write and newline sequence left exactly as it is. The existing comments stay with the blocks they describe: the one about `serialize = false` keeping helper fields out of fastjson output, and the one noting that getters return fixed literals rather than the field the setter assigns.

The project generator has the same problem in `setBizServicePackage` and `setBizServiceImplPackage`. `tmpPath` is first built from the BIZ_COMMON module's `getPath()` plus "/src/main/java", and then overwritten at once by the base path, artifact id, `getPix()` and the module's `getArtifactId()`. I'll fold this into a single declaration using the second expression. The `get(0)` lookup on the BIZ_COMMON module list still happens in the kept expression, so an empty or missing list fails the same way as before. Besides one repeat of the `getModules().get(ModuleConfig.BIZ_COMMON).get(0)` lookup, the only call that goes away is `getPath()`, which is probably a plain getter. I should check that it has no side effects before relying on that.

There are no edge cases in the copying logic itself. The null check on `listFiles` and the filename filter stay as they are. The only way the output could change is if I accidentally delete a real `line = ...` assignment or a `writer.newLine()` along with a dead store, so I need to edit carefully. Each getter and setter block should still have exactly one assignment to `line` before its write.

For verification, the meaningful test is to generate a project with the code as it is now and again after the edit, then compare the copied PO files. They should be identical, including the CRLF sequences embedded in the setter and getter strings and the newlines from `newLine()`. I should also assert that `setBizServicePath` and `setBizServiceImplPath` receive the same paths as before. A biz without a PO directory should still be skipped without an error.